MapPin's two location fields are being renamed: the converted fix becomes `location` and the Android fix becomes `alocation`. Every place that writes them must use the new names. Otherwise the map code no longer compiles, and pin positions stop updating when a selected transmission call reports a new location.

In MapUseCase, the update for the CURRENT_SELECTED_TX_CALL context looks up an existing MapPin by participant userId in that context's pins. If one exists, it writes the named location info and the Android location onto it and then uses it in place of the incoming pin. If none exists, it writes both values onto the incoming pin and puts it into the map. Only the field names need to change here. The LocationInfoConverter calls, the branch and the put into pins keep the same behaviour.

I could add accessors that keep the old names alive. But the fields are assigned directly from Java and Kotlin callers, so one name everywhere is cleaner. The same rename applies to onTrackingLocation, to MapEventHandler's clear and results paths, and to UidExpiryTask's expiry reset. Code that only reads these fields, such as rendering or the pin ager, probably also needs a search for the old names. A test should check that an existing pin gets both fields overwritten, and that a missing pin is inserted with both set.